The SingleAppThirdCallback logs through an SDK logging class whose name and method names are unclear. Readers can't tell what `w44.c` does or what level it logs at. Its log calls should use the project's readable logger and a clearly named debug level, the same as the rest of the codebase, so scanner logs are easy to read and search.

The callback's invoke logs "thirdCallBack" on entry. When config.useCloudScan is false, it also logs "scanSingle App offlineScan". Both calls go through `w44.c`. Other call sites use `w44.c` for plain progress messages. They use `w44.p` and `w44.g` for the failure paths, so `c` is probably the debug level. I'm moving the import to Logger9 and calling `Logger9.debug` with the same TAG and message text, so the output stays the same.

The alternative is to leave this file on `w44` and convert only the others. That keeps two logging entry points for the same scanner flow, and it keeps the unclear name in use. A wrapper would just add one more layer. The cancel check, the thirdResult assignment and the offline branch stay as they are. The rename has to land together with the related files, which map `p` to warn, `g` to error, `k` to info and `n` to isDebugEnabled. Any remaining `w44` or `js2` imports across the project still need a look. A test should pin that both messages still appear at debug level with the same text.